The PayView callbacks are misleadingly named. The presenter calls showEmpty to open the loading dialog and showLoading to close it. Readers have to lean on comments to know what each call does. The interface should say plainly what each method does.

Today PayView has showLoading, hideLoading, showEmpty and showRetry, and their names don't match their effects. In PayWayActivity, showLoading only calls hideLoading2, which closes the loading dialog. showEmpty shows the "正在努力加载中" loading text, so it really opens the dialog. hideLoading closes the page. PayWayPresenter only makes sense thanks to its class comment mapping showEmpty to open and showLoading to close. The activity repeats the same warning in its own comments. I'll rename the two methods to openLoadingDialog and closeLoadingDialog and update the interface doc. Renaming is better than swapping the bodies, because swapping would leave hideLoading next to a showLoading that doesn't pair with it.

Behaviour stays identical, since this is a pure rename. Every call site has to move over with it. That means the presenter's request start, the two onResult callbacks, the deposit path in GetPayDeposit, and navigateToResult's retry in the activity. The presenter's class comment then only needs the note about showRetry. I'd still check the project for other PayView implementers or mocks. A test should verify that a borrow request opens the dialog before the call and closes it in onResult, whether the result succeeds or fails.